When several mixed-purchase multiple discounts are saved for one transaction, two discount rows can end up with the same unique_id. This happens when they are saved within the same millisecond. Their product rows then cannot be told apart. Each saved discount needs its own distinct unique_id.

saveAppliedMixPurchaseMultipleDiscount loops over appliedDiscount. For each discount that has applied products and is either non-zero or still selected, it builds uniqueId from the userId followed by a millisecond timestamp from DateTimeUtils.getDateTimeWithUnderScoreMilliSecondFormat(). That id goes into the discount row and, per the comment, links the row to its product rows. The loop runs quickly, so two consecutive qualifying discounts can get the same timestamp and therefore the same id. That merges their product links.

The smallest fix keeps the existing id format, which other code probably parses or relies on. I keep the last id used in this call and regenerate while the new one equals it, which busy-waits until the clock ticks. I could append a counter instead, but that changes the id's shape. Discounts skipped by the condition do not update the last id. The check only guards against the immediately previous id, which is enough because the timestamps only move forward within the loop. A test should save two or more qualifying discounts back-to-back and assert that their unique_id values differ.